Build-flavor checks are written as bare string literals scattered across screens. In the about screen the check compares two fixed strings, so the coach logo and version text never appear in any build. Popup placement calls also pass bare numbers for the vertical and horizontal gravity, which hides where each dialog appears. Flavor checks should compare against the project's shared flavor name, and popups should state their position explicitly. Behaviour should stay as it is, except that the about screen starts reacting to the real flavor.

In MainTabActivity, startActivity skips launching the main tab when BuildConfig.FLAVOR equals the literal "coacl", then finishes the caller. A hand-typed flavor string like this drifts silently if the flavor is renamed or mistyped. The clearest proof is the about fragment, where the condition compares "normal" with "coacl" and so can never be true. I want every flavor check to go through one shared name, the coach constant in NetURL, so the comparisons cannot disagree with each other. I still need to confirm that NetURL.COACH holds exactly the flavor string the build defines. If it does not, the main tab's launch rule changes without warning.

The second problem is the EasyPopup calls. In MainTabActivity both report/dismiss popups call showAtAnchorView on drawer_layout with four zeros, and the first two zeros are really the vertical and horizontal gravity. I'll pass YGravity.CENTER and XGravity.CENTER and keep the two offsets at 0. That matches what a zero gravity most likely meant, so the dialogs should stay where they are. I'll check the library's values for CENTER to be sure. The same pass covers the other screens. The bottom-sheet style calls in Call4Activity and ClubMemberListActivity pass 4 and become YGravity.ALIGN_BOTTOM, which I also want to confirm against the library.

Beyond checking that names and values match, I need a manual look that the popups in MainTabActivity still appear centered on the drawer layout. I also need to check that the coach build still skips the main tab while other builds still open it. In the about fragment, the coach build should now show the alternate logo and version text.